The callback names on CompositeAdapter's listener don't say what actually happens. The required callback, onTextReceived, fires when a link is tapped. onQueryChanged sends a suggested question, and onItemClicked means "retry sending". Because of this, fragments and message items are hard to read and easy to wire up wrongly. The callbacks should be named after the user interactions that trigger them, with parameter names that match.

CompositeListener is abstract. It has one abstract method, onTextReceived(String), and several no-op callbacks: onStateChanged(boolean, long), onQueryChanged, onIdReceived(long, String), onEntryClicked, onItemClicked and onEntryBound. The implementations show what each one really means. ElvaFragment's onStateChanged receives "solved" and a timestamp and sends like-feedback. onIdReceived puts its String into "intent_url", so it is a URL and not an id. onEntryBound opens a feedback dialog from an advice TextView. The user message items call onItemClicked from the retry button. I'll rename them to onHelpfulVoted(solved, timestamp), onActionClicked(question), onFormLinkClicked(timestamp, url), onLinkClicked(url), onFaqLinkClicked, onRetryClicked and onAdviceClicked(advice, detail, faqId).

The signatures and the abstract/default split stay as they are. The class comment also has to say that onLinkClicked is the one to implement. This is a pure rename, so every @Override in ElvaFragment and ConversationFragment must move in step. If one is missed it fails to compile, or it silently stops overriding if @Override was left off. The item classes that dispatch (UserTextItem, UserImageItem, UserVideoItem) must move too, and so do the robot items, which probably call the others. A test should check that each item triggers the correctly named callback.